The Unity bridge test ends with a check that muting ad sound through the wrapper sets a private static field on a mopub ads router class, read by reflection. I want that check gone so the test covers only bridge behaviour that still applies, and no longer depends on that router's internals.

Right now the UnityBridgeTest method that waits for the "inapp" backend request and asserts the purchase and sku_details values goes on afterwards. It calls LorraFenWrapper.EbAdsSetSoundMuted(true), uses java.lang.reflect.Field to reach the private static "muted" field on com.mopub.mobileads.GooglePlayAdsRouter, makes it accessible, and asserts that it is true. That couples the test to a private field name in the router. It is probably also why other file changes will not break the test at compile time but at run time, when getDeclaredField fails.

I am dropping those trailing statements and keeping the purchase assertions as they are. Then the GooglePlayAdsRouter and Field imports have no use left, so they go too. I keep assertTrue's static import unless nothing else in the file uses it. That still needs a check, and I am leaving it in place. I am not replacing the check with a different probe of the router, because any such probe would read the same private state. If sound muting needs coverage, it should be a test against observable behaviour, separate from this one.